Expanding native E4 event records can go wrong in two ways. A details entry whose length is 0 still gets unmarshalled and added to the details list as an empty entry. A record with no bundle name can fail with a null error. Expansion should handle both cleanly, matching how EventLog reads details.

Today the details loop in NativeE4ExpanderTasklet reads detailsLength with parseLength at parseIx. It then calls unmarshalLocalizableText right away and adds the result to detailsList. The loop's check that detailsLength != 0 only runs at the start of the next pass. So the terminating zero-length entry is itself unmarshalled and kept as a bogus item. The fix is to break as soon as the freshly read length is 0, before unmarshalling. That matches the same change in EventLog, whose comment now says reading stops at a zero-length entry. I prefer an early break to restructuring the loop because it keeps both parsers the same.

Separately, bundleName.endsWith(".properties") throws if bundleName is null. A null guard is enough there; the later lookup with a null name probably still needs a look.

Tests should check three things. A block ending in a zero-length entry gives only the real entries. A block that starts with length 0 gives an empty list. A record with no bundle name expands without throwing.